The class names around the home screen's announcements are misleading. The fragment that shows the notice list carries a numbered name. The multi-purpose click listener that opens an announcement's detail page is called ActionClickListener3, which says nothing about its job. The names should describe what each class actually is, so readers stop confusing similar classes.

NoticeBinder runs on the UI thread and has two constructors whose argument order picks the mode. It holds a reference to the home fragment that hosts it. It inflates an item_announcement row for each notice, puts a pin marker before pinned titles, and attaches a click listener of kind 0. That listener opens AnnounceDetailActivity with the item's "id" and calls startActivity on the fragment. The fragment type it holds, HomeFragment2, and the listener name ActionClickListener3 are hard to tell apart from HomeFragment and ActionClickListener elsewhere. The listener mostly drives form actions: login, sending a code, visitor invites and revoking.

This is a rename across the project, not a change in behaviour. The host type becomes HomeFragment, the listener becomes FormClickListener, and the class that was HomeFragment probably becomes MineFragment. Each reference has to move together: DetailCallback, ActionClickListener's casts, VisitorTask and LoginActivity. A stale cast would fail only at runtime, so I still need to check every cast by kind. A test should confirm that tapping a notice still opens the detail screen with the right id.